The app has no way to choose its display language. It always follows the system language, and server-provided content such as the tab list arrives in whatever language the server defaults to. Users need to pick a language, such as Chinese or English, have the app show it across restarts, and get server content in that same language.

XYApplication.onCreate currently initializes EpointUtil and the gray-mode helper, then runs WplInitServiceImpl.personalInit. Nothing touches the locale, so resources resolve against the system locale. The tab list request sends an empty JSON object, so the server cannot tell which language to answer in. I'm adding a small utility that stores the chosen locale code in LocalKV, falls back to Locale.getDefault().language when nothing has been chosen, and applies it by setting the default Locale and updating the application's resource configuration. The application calls initLanguage after EpointUtil.init, because it depends on EpointUtil.getApplication(). It also has to run before personalInit, so that anything personalInit loads already sees the right locale.

getTabList needs to send "languagetype", and a settings screen has to save the choice, reload the tabs, and restart to the main screen. Tests should pin down two things. Saving a new locale switches the resources and caches tabs in that language. When the reload fails, the previous locale is restored, and picking the current language cannot be saved.